Several local variables across the RBS support code have names that mislead about what they hold. In RbsClassSymbol's alias-target resolution, the set named classDeclarations actually collects the alias's resolved target class symbols. It also gets cleared when a real declaration appears. Readers misread the logic. The names should say what the variables hold, with no change in behaviour.

In getTargetClassSymbols, the code walks RbsClassDeclarationFqnIndex for myFqn. If it meets an RbsClassDeclarationElement, it empties the set and stops, so a name that is really declared as a class yields an empty list. For each RbsClassAliasDeclarationMixin, it follows the target recursively with the shared visited set. It adds either the final targets of the chain or the intermediate symbol when the recursion returns nothing. So the set never holds declarations. It holds target classes, yet it is called classDeclarations. That is confusing exactly where the code calls clear() on a declaration hit. I'm renaming it to targetClasses. I'm leaving the logic, the early return on a cycle and the List.copyOf result untouched.

The same naming pass covers sibling files. In those files I rename scoped, aliased, importee, t, fqn and pointsToInterface to say what they hold. I also drop a redundant empty Object array passed to RbsBundle.message. I also inline a single-use local. None of this should alter results. Existing tests for alias resolution, including cycles and class-shadowed aliases, should pass unchanged. No new test is needed beyond confirming that.